When the server says a login is no longer valid (state code 60009), for example because the user logged out on another device, the app does nothing about it. It keeps the stale token and treats the user as signed in, so later requests just fail. The user should instead be logged out locally, the same way tapping "log out" does, with the saved login marked as quit. They should be told the login has expired and be taken to the login screen to sign in again.

HomeActivity already subscribes to EventBus on the main thread and forwards HandleEventMsg to the docs fragment. Nothing here reacts to an expired login. An ExpiredEventMsg with a type exists in baselib, and I expect it is posted when a response carries 60009, though I still need to confirm the posting side covers every API path, including the folder list. HomeActivity stays alive under the other screens, so I can handle the event there once instead of in each screen that makes requests.

The handler should do what log out does locally, so it leaves the same state behind. It sets quit on UserConfig.userBean and writes that bean back with SharedUtils.setUserInfo as Gson JSON. Then it clears UserConfig.userBean, calls DaoManager.saveUser(null), shows a toast and opens QuickLoginActivity. I won't call the server's exit endpoint, because the server has already dropped this login. I ignore events whose type isn't USER. I also return early when userBean is already null, since several requests failing together can each post the event. Without that guard the toast and login screen would repeat, and setQuit would hit a null bean.

A Robolectric test should register and log in, launch HomeActivity, then end the session on the server with exit() while the app keeps its token. It then opens FolderManagerActivity, whose folder list answers 60009. It should check that UserConfig.userBean becomes null, that QuickLoginActivity is started, and that the stored user info reads back with isQuit true.